When a push is recorded in pushes_ids without any text, the push_text column ends up holding the four-letter string "null" instead of an actual empty value. Pushes with no text should be stored as a real SQL NULL so they can be told apart from genuine text.

Right now `insert` wraps the text in single quotes no matter what. When `pushText` is null, the ternary yields a Java null, and string concatenation turns that into "null". The statement then ends with `'null'`, a text literal, so SQLite stores the string rather than NULL. Non-null text is fine: single quotes are doubled, so it stays inside the literal.

I'll move the quoting inside the ternary. The null branch emits a bare `NULL` keyword, and the non-null branch builds the quoted, escaped literal as before. I'm keeping the string-built statement passed to `_DBHelper.executeUpdateDelete` rather than switching to bound arguments. That keeps the fix small and matches how the rest of the helper builds SQL. `exist` also takes a `pushText`, and I still need to check how it compares against push_text. If it uses `=`, a stored NULL will never match, and rows with no text that used to match the string "null" would stop matching. A test should insert with null text and confirm `push_text IS NULL`. It should also check that text containing an apostrophe round-trips unchanged, and that `exist` behaves as intended for the null case.